Several Robolectric tests each carry their own private helpers for finding the latest popup window, checking that it is showing with a given view, and reaching a view inside it. These helpers are near-identical copies, and each test phrases the same wait condition in its own way. The goal is one shared set of popup helpers in the test support code, used by every test that inspects popups. New tests could then wait on and click into popups the same way, with no copy-pasted boilerplate.

In this app-links test a private popup() fetches the latest popup window from the Robolectric application shadow. The wait condition then spells out in full that the popup is non-null, is showing, and has the VIP purchase button in its content view. Later, the alert's button row is taken through popup().getContentView().findViewById. ChatLeftTimesOutPopupTest has its own popup(), popupShows(id) and popupText(id), and MessageBoomUseingPopTest calls the shadow directly. That is three copies of one idea, each a little different.

I'll put latestPopup(), popupShows(int) and popupView(int) into testsupport.Ui, next to notice, and import them statically here. The wait becomes popupShows(R.id.btn_buy_vip_purchase), the dismiss goes through latestPopup(), and the button row comes from popupView. The private popup() method and the PopupWindow import are then dead, so both go. I'm leaving out a popupText helper. It is used only once, in the chat-times test, and a TextView cast with getText there is clear enough. popupShows has to keep the null and isShowing checks, because the wait polls before any popup exists. popupView can assume a popup is present, since callers only use it after waiting or, here, right after the alert's notice.

The other popup tests switch to the shared helpers at the same time, so no local copies are left. A grep for getLatestPopupWindow should turn up only the Ui helper. These tests assert exactly what they did before, so the check is that they still pass: the VIP popup appears and dismisses, the chat intent starts, and the close button finishes MainActivity.